The question/programme list screen has several rough edges. Pulling up to load more before any programme data has arrived leaves the spinner turning forever. Autoplay while scrolling skips the last visible row, so a fully visible video at the bottom never starts. A late network response after the view is gone can touch dead views. A response for the sub-channel request that is not the expected type can crash the cast. Switching back to the programme list does not reset paging, so later pages continue from stale state. All five should be fixed so the list behaves predictably.

Right now the load-more listener releases the video player and then, if lastModuleId or lastType is still empty, does nothing at all. The refresh layout was already told to load, though, so its spinner never stops. The fix is to call finishLoadmore on that branch. I keep the guard itself, because there is nothing valid to page yet. In onScrolled, visibleCount is lastVisibleItem minus firstVisibleItem. With first 3 and last 6 that gives 3, and autoPlayVideo then checks only children 0 to 2, so the fourth visible row is never considered. Adding one turns it into a real count. The comment beside it has to say the same thing, or it will describe the old off-by-one as intended.

handleData is a callback from async loading and can run after the fragment's view is destroyed. Many of its branches touch refresh layouts and adapters. So I return early when getView() is null, rather than guarding each branch. For requestType 11 the code casts ob straight to MyChannelBean. If the loader hands back something else, such as an error object, that cast throws. Adding an instanceof check to the condition means an unexpected result simply falls through.

When the tab switch shows the programme list and calls loadJieMuData, curPage is left at whatever earlier paging set. I reset it to 2 there, so the next load-more asks for the page after the first one. That this is the right value depends on how loadPageData and loadJieMuData use curPage, and I still need to check that. Tests should pin down four things. Load-more with empty ids stops the spinner. Visible rows 3 to 6 yield a count of 4. handleData with no view does nothing. A non-MyChannelBean result for type 11 does not crash.